The produce order printer lays out the column title, the item line template and the column widths for 32- and 48-column paper only. On wider paper, such as 58 or 80 columns, those settings are left null or unset, so the order prints wrongly or fails. Wider printers should produce a proper, usable layout.

In the ProduceOrderPrinter constructor, title, item, nameWidth, quantityWidth and categoryWidth are set through an if/else-if on maxLineLen: one branch for values up to 32 and one for values up to 48. Nothing handles larger values, so title and item probably stay null and the widths stay at their defaults. The printing code that relies on them probably then misaligns or throws. The comment even admits these fields "may be null or unset" above 48 columns.

The simplest fix is to make the 48-column branch the catch-all by turning the else-if into a plain else. That way every line length above 32 gets the 48-column title, item template and widths. Wide paper then gets a narrower layout than it could fit, but it is valid output. I could add a third branch with wider values, but I have no widths tuned for that, so reusing 48 is the safe default. I also need to update the comment to match. A test should build the printer with maxLineLen set to 64, check that title and item are non-null, and check that they match the 48-column values.